Several screen test classes end every test with a hand-copied step that unpauses Robolectric's frame clock and idles the main looper. The teardowns should only take back the paid enrolment or other grants, without each test class carrying frame-timing clean-up.

Today `takeBackThePaidEnrolment` here revokes the "acp-c10-science" enrolment for "u-1001" and then calls `framesAsBefore`. That helper lives next to `routineFromHome` and calls `ShadowChoreographer.setPaused(false)`, then idles the main looper for 100 ms so a frame requested while paused can arrive. `ExamScreenTest` calls the same helper, and `LiveExamScreensTest` repeats the two lines inline. I want to drop the step everywhere and delete the helper along with its imports. That leaves this teardown as a single-expression revoke, matching the `paidEnrolment` setup in the routine calendar test.

The risk is leaked state. If the choreographer stays paused into the next test, a screen waiting for a frame could stall. I probably rely on Robolectric resetting its shadow state between tests, or on whatever pauses frames undoing that itself, but I still need to check which one holds. To check, I would run these screen classes together in one JVM and in different orders. The home and routine screens should still draw, and no test should hang after a class that opened the home.